The phone number field on the user-settings phone screen is a plain text box, so a typed number appears as one unbroken run of digits that is hard to read and check. It should show the number grouped with separators as the user types, to cut entry mistakes.

Today the binding for the phone number layout declares phoneInput as a plain android.widget.EditText, both as the public field and as the constructor parameter. The subclass OkcoinUsersettingPhoneNumberBinding casts bindings[6] to the same type. To group digits as they are typed, the view needs to be a widget that rewrites its own text. Once that widget sits in the layout, the binding has to expose it under its real type, SeparatorEditText. Otherwise callers would have to cast before they can call setPattern, setSeparator or read nonSeparatorText.

So I change the field type and the constructor parameter together, and change the cast in the subclass to match. The layout XML probably also needs to declare the new view, and that still needs a look. Code that reads the number should probably switch from text to nonSeparatorText, so that the separators do not reach the backend. A test should check three things. With pattern [3, 3, 4] and separator " ", "1234567890" shows as "123 456 7890". Input longer than the pattern's sum is cut to that length. nonSeparatorText returns the digits without separators.